The loading overlay binding looks up its animation view and text view with raw integer resource IDs (2131362890 and 2131363862). These numbers are brittle: they break silently if resource IDs shift between builds, and they say nothing about which view is meant. The lookups should refer to the generated resource identifiers so they stay correct and readable.

Right now LoadingOverlayBinding searches only the root's children. It calls findViewById with the literal 2131362890 to find the LottieAnimationView, then with 2131363862 to find the text view. The local `id` is kept in step with each search so the exception at the end names the missing view. These literals only work as long as the aapt-assigned values never change. Any resource reorder or library merge can give the views different numbers, and then the lookups fail with no compile-time warning. I'm switching to R.id references: R.id.id_044a for the animation and R.id.id_0816 for the text view. Their names are unclear, but they are what R defines for these views. The compiler then tracks the values, and a missing ID becomes a build error instead of a runtime miss.

The search logic, the child-only scan and the null checks stay exactly as they are. What must hold is that `id` and the argument passed to findViewById always point at the same constant in each step, so the error message still names the right view. Other bindings in the project probably carry the same kind of literals and are being updated alongside this one. R also needs to be imported or resolvable here. A test should inflate the overlay and confirm both views bind. It should also check that dropping either view raises the exception naming that view's ID.